Rotating the checkout screen while a booking is being sent breaks it. The recreated screen never hears how the request ended, so the progress dialog can stay up with nothing to close it, or a failure message never shows. The client details and the chosen payment type are lost on rotation as well. The booking also does not send the payment type the user picked, so the server cannot tell how the guest means to pay. Checkout should survive rotation cleanly and send the payment type with the booking.

Today CheckoutFragment gets CheckoutViewModel through Koin's plain `inject`. That gives an instance tied to the fragment object, not a lifecycle-scoped ViewModel. When the activity is recreated, the new fragment gets its own instance and observes that one. The request started before rotation reports to the old instance, which nobody observes any more. Meanwhile the fragment manager restores the "process" ProcessDialog by itself, and no code holds a reference to it. mClientInfo and mPaymentType exist only as fields, so they are reset too. doCheckout is called with room, criteria and client info only, so the payment type never reaches the request.

My fix is to switch to Koin's `viewModel` delegate so the same CheckoutViewModel lives across rotation. That alone is not enough. After recreation the observer fires Loading again, and the current code would show a second ProcessDialog and leave the restored one orphaned. So in the Loading branch I look up the fragment tagged "process" in childFragmentManager first, and only create a new one if none is found. For the form state I save mClientInfo and mPaymentType in onSaveInstanceState and read them back in onCreate. If client info is missing from the bundle I keep the current value, and a missing payment type falls back to -1. doCheckout gains a payment type parameter, so CheckoutViewModel and its request body need updating alongside, and the Koin module probably has to register the class as a viewModel rather than a plain factory. Other dialogs that lose their listeners on recreation, such as the confirmation and detail sheets, are handled elsewhere by dismissing themselves when restored.

Tests should pin two things. First, the booking body includes "paymentType". Second, a request delayed across a recreate ends with the restored "process" dialog gone and the failure AlertDialog showing, while the finish menu item stays visible after rotation.